WebFragment still depends on the old shared-library APIs: the old base fragment class, the old reporting helper, and the activity's old notice method. Other screens such as HomeFragment and StudyChildFragment are being moved to the shared base fragment and tracking utility. Move WebFragment over too, so it compiles and behaves like the others. The cache-clear message and the page-view reporting must keep working as they do now.

WebFragment now extends g.q.a.f.b.BaseFragment. It sends page views through ReportUtils.report with ReportUtils.defaultReferer, and once the web page's cache-clear handler has run it calls activity.showNotice("cure", "清空缓存成功", 2000). The other fragments are moving to mx.client.common.ui.base.BaseFragment and to g.q.a.g.TrackUtils, so this fragment has to follow or it will not build against the shared code. TrackUtils.track has a six-argument overload that takes spm, event, referrer, goPath, type and duration. That matches the current call shape, so I can keep the arguments as they are (currentId, pageId, empty strings, the referer constant, 0). TrackUtils also exposes defaultReferer, which holds "exposure". Whether ReportUtils.defaultReferer had the same value still needs a look. The 300 ms throttle with the same-page check stays as it is.

On the activity side I switch to showTip with the same tag, text and 2000 ms duration. That method probably now lives on the activity class, so I need to confirm it exists there. HomeFragment renamed loadData/initViews to initData/initView for the new base class. Any lifecycle overrides in WebFragment probably need the same rename, and I have to check them. A test should pin down that clearing the cache still shows the tip, and that repeated reports for the same page within 300 ms are suppressed.